The clear-messenger-cookies dialog reloads the page the moment it appears, before the user has chosen anything, and nothing reloads once the cookies are actually cleared. The page should refresh only after clearing, so it reflects the cleared state.

Right now the method in WebViewActivity that builds this dialog calls webView.reload() straight after dialog.show(). So the reload fires while the dialog is still open, before WebViewDialogClickListener runs AppHelper.clearMessengerCookies. Dismissing via the negative button, which uses DismissDialogListener4, still leaves an unneeded reload behind. The reload belongs with the clearing, so I am moving it into the listener's onClick, right after clearMessengerCookies(activity), and dropping it from the dialog-building code. Reloading in onResume or through some other callback would be less direct. The listener already has the activity, and it acts the same whatever button index it is given.

activity.webView can be null, so the reload stays behind a null check. The existing Objects.requireNonNull(activity) still fails fast if there is no activity. I also update the class comment. A test should pin down three things: showing the dialog alone triggers no reload, a click clears the cookies and then reloads, and a null webView causes no crash.